The purchase payment presenter reads the card registration URL, pre-registration data URL, access key URL and offer id through getters the answer object probably doesn't offer. The presenter should read these from the accessors the answer does provide, so a successful payment still reaches the view with all four values.

For every answer, the presenter reads four strings through getCardRegistrationUrl, getPreRegistrationDataUrl, getAccessKeyUrl and getOfferId. It then calls view.showPaymentResult with them only when answer.getStatus().isSuccess(). The answer type probably exposes these values only through positional text accessors, so the named getters don't resolve. I will point each local at the matching positional accessor instead of adding named aliases to the answer class. That keeps the answer type as it is and confines the fix to this caller. The risk is in the mapping. The positional order is not the argument order: offer id comes from the third text and the access key URL from the fourth. Swapping them would compile and silently send wrong data.

Failed answers are still read, so the values may be null there. That is harmless because the view is reached only on success. A test should feed a successful answer with four distinct texts and check that showPaymentResult gets them in the right argument slots. It should also check that a failed status never calls it. Other callers of the old getters still need a look.